The template downloader screen is out of step with the rest of the template code. The adapter and the collage editor keep the selected template in the shared `TemplateManager` and read it through the renamed `Template` accessors. This screen still goes through the older session object, the old `listeners` package and the old accessor names.

The result is that opening a template from the list may hand the downloader nothing to work with. The screen also probably won't build once the old names are gone.

The downloader should read and write the same selected template and style as the other screens. It should show the same label and thumbnail as the list, and pass the same values on to image selection.

Today `TemplateDownloaderScreen` gets its template from `TemplateSession.getInstance().getTemplate()` in `onCreate`. After a load it pushes the template and its style back into that same session, both in `onTemplateLoaded` and in the permission result path.

Meanwhile `TemplateAdapter` resets `TemplateManager` and calls `setTemplate` on it before starting this screen. `EditCollageScreen` reads `TemplateManager.getInstance().getTemplate()`. If the two singletons are separate, the downloader probably sees a null or stale template, and the collage editor never receives what the downloader loaded. That split is the real problem. The rest is the screen still speaking the old vocabulary of the template model:
- `getTitle`
- `getBasePath` and `getThumbnailPath`
- `getDownloadUrl` and `setDownloadUrl`
- `getBeforeId` and `getAfterId`
- `setStartView`
- `DownloadCallback` from the `listeners` package

I could keep a thin bridge that forwards the session to the manager. That would leave two ways to reach the same state, and the other screens have already moved over. So I'll point this screen straight at `TemplateManager` from the `manager` package and use its `setTemplate`, `setTemplateStyle` and `getTemplate`. I'll also import `DownloadCallback` from the `listener` package, since that is probably where the interface now lives; that needs a check.

For the model calls I'll follow the names the other screens already use:
- the label comes from `getCategory`, matching the adapter's title text;
- the preview comes from `getBaseUrl` plus `getThumbnailUrl` for remote templates, and from the asset prefix plus `getThumbnailUrl` for local ones;
- the download address is read with `getServerUrl` and stored back with `setServerUrl` in the success branch;
- the progress views are attached with `setProgressBar` and `setPreview`.

The intent extras keep their keys, `type`, `before_id` and `after_id`. Their values now come from `getThumbnailBefore` and `getThumbnailAfter`. I need to look at how `ImageSelectionScreen` reads those extras: if the new getters return a different type than the old ids, reading them with the old getter would silently yield a default. That has to be confirmed rather than assumed.

A few edge cases carry over unchanged, and I want to keep them intact rather than tidy them here:
- The remote thumbnail address is still a bare concatenation with no separator, as the adapter's comment describes.
- `onTemplateLoaded` still guards on `getStyles().size() > 0` before picking the last style.
- The permission path still takes `getStyles().get(0)` without that guard.
- The null check on `currentTemplate` in `onCreate` stays as it is.
- `getCategory` replaces `getTitle` for the text. That is a visible change in what the screen shows, but it matches the list, so the two now agree.

Beyond this file, any other caller of the session object or the old accessor names has to move too. That includes `LayoutSelectionActivity`, `NotificationHelper` and `EditCollageScreen`, which are already being updated. Other users of `TemplateDownloadTask` and `TemplateLoader.loadLocalTemplate` probably need a look to confirm they agree on the renamed `Template` API.

A test should pin down the hand-off. First, selecting a template in the adapter and starting the downloader gives a non-null `currentTemplate` that is the same instance the adapter set. Second, after `onTemplateLoaded`, `TemplateManager` holds the loaded template and its last style, which is what the collage editor then reads. Third, the `ImageSelectionScreen` intent carries `type`, `before_id` and `after_id` with the values from the new getters. Fourth, the URL given to `TemplateDownloadTask` equals `getServerUrl()` and is written back after a successful download.